MemeTrollActivity still passes raw integer resource IDs: one to Picasso's placeholder when loading a layer image, one to the out-of-memory Toast. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the intended named resources so they stay correct.

The layer-loading code in MemeTrollActivity calls Picasso with placeholder(2130838138), and the OutOfMemoryError handler shows a Toast with 2131296297. These are bare integers that only match a resource for one particular build of R. Any resource added or removed can shift them, and then the placeholder or the message points at the wrong resource or at nothing. The compiler cannot catch that. The fix is to swap each number for its symbolic R reference: R.drawable.progress_animation2 for the placeholder, which is the same one GridCollageActivity uses for its sticker Picasso load, and R.string.OutOfMemoryError for the Toast. I won't add wrapper helpers or constants, because the R fields already give the name and the compile-time check.

The other activities and Frames_Data have the same problem and get the same treatment. Frames_Data needs an import of com.evritor.collagelibs.R, and I should probably check that this file resolves R from the same package. Nothing else changes: noFade, resize to screen_width/3, centerInside, and the empty catch for Exception all stay as they are. A check should confirm the build compiles and that the placeholder animation and the out-of-memory message still appear.